The hunt flow can show and hide the result panel, but it cannot get hold of that panel without also showing it. It also has no way to show the player a card they have just been given, such as the one from the hunt's chest. Both are needed so that the result screen can toggle itself and rewards can be shown.

Today HudManager offers only showPanel, which adds the panel to the dispatcher's stage, starts the background music through SoundManager and returns the panel, plus hidePanel. Code that wants the panel itself has to show it first. That is a problem for LevelCompleteView's new toggle, which checks whether the view is on a stage and then calls showPanel or hidePanel on its screen. MainGame now returns tipDisplay as the reward manager, so HudManager is also where granted rewards should be shown.

I am adding an accessor that builds the LevelCompleteView with this manager the first time it is needed and returns the same instance after that. I should check that showPanel works on the same panel field, so that toggle and the accessor never end up with two views. To show a granted card, I reuse the existing showBanner instead of adding a new widget. I look up the card's animation in AnimationCache by its sprite name and pass 1 as the second argument. I still need to check what getAnimation returns for a sprite it does not know. Tests should confirm that repeated calls return one instance and that granting a card shows a banner with that card's animation.